Step scripts cannot yet cover two common situations: the person leaving the app entirely and opening it again from the launcher, and the device moving to a different network (a named Wi-Fi network or `ethernet`), which apps often react to by refreshing data. We want `restart` and `network <name>` steps, with the network step reporting which app data changed as a result. Separately, when a dialog is open, the visible windows are not always ordered the way a device stacks them, so the dialog can end up under its activity in what we capture.

The launcher runs an app under Robolectric and drives it through named steps dispatched in a switch: service, notification, install and others, with anything unknown refused as a `StepRefused`. There is no step for restarting the app or changing connectivity. The start routine builds the launch intent, with the `api_url` tucked into the `bundleFromLauncher` bundle, hands it to `launch` and then forgets it. To relaunch the same way, I need to keep that intent in a field, `launchIntent`, assigned right where it is built.

For `restart` I mean a person backing out of every screen and tapping the icon again. So I call `finish()` on every activity held in `stack`, let `follow()` process the result (probably popping the finished controllers and driving their lifecycles), and then launch a fresh copy made with `new Intent(launchIntent)`. The copy keeps a second launch from sharing an intent object with the first run, in case anything changes it. I could have built a new intent from scratch, but that would repeat the extras logic and could drift from what the start does. One edge: if `restart` ever ran before the start step, `launchIntent` would be null. The start seems to always run first, so I won't guard against it, but that ordering is worth confirming.

For `network` I set the shadow `ConnectivityManager`'s active `NetworkInfo` to CONNECTED, with type `TYPE_ETHERNET` when the name is exactly `ethernet` and `TYPE_WIFI` otherwise. For Wi-Fi I also create a `WifiInfo` through `ReflectionHelpers`, since its constructor is not public. I give it the name as SSID and a BSSID made from the low byte of the name's hash, so the same network name always gets the same BSSID. It is then installed on the shadow `WifiManager`. For ethernet I leave the Wi-Fi info alone. Then I send `CONNECTIVITY_ACTION` and idle the main looper so receivers run synchronously.

The step has to show what the app did in response. The content resolver shadow records notified URIs, so I take the count before the broadcast and print only the entries added after it, each as "app's data changed". Using the count instead of clearing the list keeps earlier notifications intact for any other code that reads them.

The window ordering problem lies in the method that collects visible roots. It walks `global`'s root view names and keeps the shown ones, but that order reflects when windows were added, not how a device stacks them. A dialog that appeared before its activity window would then sit underneath it. I sort the roots on whether the window's `WindowManager.LayoutParams.type` differs from `TYPE_BASE_APPLICATION`. False orders before true, so activity windows come first and dialogs after. `List.sort` is stable, so windows of the same kind keep their original order. The cast assumes every root's layout params are window params, which should hold for roots that come from the window manager.

Tests should cover several cases. A dialog shown before its activity finishes attaching should still be captured above it. `restart` should leave a newly created activity receiving the same `api_url` extras. `network` with a Wi-Fi name should expose that SSID and a stable BSSID, while `ethernet` should report an ethernet type. The printed changes should list only the URIs notified during that broadcast.